The parameter of `AdapterItemLayout` that configures a bound view is called `binding`. That name is easily confused with the generated view-binding classes, such as `ElementPoiListItemBinding`, which are used inside the same lambda. The parameter should get a clearer name that describes its role as the per-item handler. Every layout definition should follow the rename.

In `PoiItemLayout`, each `AdapterItemLayout` is built with a lambda passed as `binding = { view, item, _ -> ... }` or `binding = { view, _, _ -> ... }`. Inside that lambda the code calls `ElementPoiListItemBinding.bind(view)` and then either sets data and the click callback or calls `setLoading()`. Having a parameter named `binding` whose body creates a different "binding" object reads badly. Since `AdapterItemLayout`'s parameter is renamed to `handler`, these named-argument call sites stop compiling until they are updated too.

I'm keeping this a pure rename. The lambda bodies and the `(view, item, position)` shape stay exactly as they are, so adapter behaviour should not change. I considered positional arguments, but that would hide which lambda is which. Named `handler =` matches the new declaration and keeps the call sites self-describing. The non-swipeable POI item and the loading item both need updating here. Any other `AdapterItemLayout` users in the project probably need the same change, which still needs a look. Compiling the project, and confirming items and the loading placeholder still render, is the meaningful check.